The tablet screen controller still uses the old action-listener type for its main, egg and overlay handlers. It also sets the renderer's focus through the old `glRenderer.focusTarget` path. Elsewhere in the project these have been renamed or reorganized, so this file no longer lines up with them. Bring it in line so the listeners and the forecast-panel focus keep working as before.

Right now `TabletScreenController` builds `mainListener`, `eggAction` and `overlayAction` as `TabletControllerAction` instances, passing itself and the integers 0, 2 and 1 to pick the action. After showing the forecast panel it sets `scale_provider.glRenderer.focusTarget` to `getForecastPanelController().getPanel()`. The rest of the project is moving to new names. Other files now reach a host through `getHost()`, use `infoHolder`, and `launch` has become `startFloating`. The dispatching listener type in use is `EventDispatchListener`, and the forecast focus belongs in `scale_provider.focusState.host`. I swap the field types and constructors to `EventDispatchListener` with the same `(this, n)` arguments, so each handler still runs the same action. I point the focus assignment at `focusState.host`.

I am not adding a compatibility alias for the old names. That would leave two paths to the same state, and readers of `focusTarget` could drift out of sync. I still need to check that every switch case in `EventDispatchListener` matches what `TabletControllerAction` did for 0, 1 and 2, and that nothing else still reads `glRenderer.focusTarget`. A test should check that each handler, once fired, takes the expected branch. It should also check that after the panel transition, `focusState.host` is the forecast panel.